The screen that displays the open source statement reads the statement text from the app's bundled assets, but it never releases the file it opens. The reader should always be closed once the text is loaded or reading fails, so no asset stream handles leak.

Right now the activity opens "statement.txt" under the "open source" asset folder, wraps the stream in a BufferedReader over an InputStreamReader, and appends each line plus a newline to textViewOpenSource. The reader is declared inside the try block and is never closed. If the loop finishes, the stream is simply abandoned. If readLine throws, the catch only prints the stack trace. Either way the underlying asset stream stays open until garbage collection, if it is reclaimed at all.

I'm hoisting the reader declaration above the try, initialised to null, and adding a finally block. That block closes the reader when it is non-null, and its own IOException is printed the same way the existing catch does. Closing the BufferedReader also closes the InputStreamReader and the stream underneath. The null check covers the case where assetManager.open throws before the reader exists. Try-with-resources would be neater, but it needs a newer language level or API, so the explicit finally is the cautious choice. The rest of onCreate, including setContentView, stays as it is.